The API key interceptor is written against unclear one-letter OkHttp names such as h.w, h.d0, i(), e(), a() and b(). It will not build against the real OkHttp API the rest of the HTTP layer now uses. It should do the same work through the public Interceptor API, so that it compiles and can be read.

Today ApiKeyInterceptor implements a type named w. It overrides intercept(chain: w.a): d0 and rebuilds the request through a chain of single-letter calls. From the header arguments I can tell what it does. The X-Api-Key header gets the fixed key, X-Client-Version gets PlatformHelper's version code, and then the chain proceeds. Those names are unclear, and BaseHttpService now calls addInterceptor and addNetworkInterceptor on the real OkHttp builder. The new BaseApiClient also takes a List<okhttp3.Interceptor>. So this class has to be an okhttp3.Interceptor to be passed in at all.

I am keeping the behaviour exactly. newBuilder() stands for i(). header() stands for e(), which replaces any existing X-Api-Key. addHeader() stands for a(), which appends X-Client-Version. build() stands for b(), and proceed() stands for chain.a(). I am only mapping the calls onto the real API, not rewriting the logic. The replace-versus-append difference is the one subtle point, so I am keeping it as it is. A test with a mock chain should check that a pre-set X-Api-Key is replaced and not duplicated. It should also check that X-Client-Version carries versionCode as a string.